When a user enters a new search term in the title search, the request still uses the page number reached under the old term. So the new results can start mid-list, or never replace the old ones. A changed keyword should always begin again from the first page.

Right now `search(keyword)` stores the keyword and calls `requestPage(pageIndex)` with whatever `pageIndex` holds. Per the doc comment, the list is replaced only when that page is 1. After a user scrolls and loads more pages, `pageIndex` has moved past 1. A new keyword then requests a later page of the new query, and the results are probably appended to the old keyword's list instead of replacing it. `setKeyword` has the same gap: it stores the term and leaves `pageIndex` alone, so a later load would go on paging from the old position.

I reset `pageIndex` to 1 in both methods, but only when the keyword actually differs, compared with `TextUtils.equals`. That comparison treats nulls correctly, so a first call with a null stored keyword is fine. Repeating the same keyword keeps its current page, which leaves pagination and refresh for an unchanged term as they are. I could reset unconditionally in `search`, but that would break re-issuing the same query to load more. Tests should check that a new keyword requests page 1, that the same keyword keeps the current page, and that null-to-value changes reset the page.